Starting an acceleration in PandaActivity with no game selected crashes the app. The null check on the selected game comes too late. The title line, which reads the game's name and area, runs before the check and throws. Without a selection, the connect path should simply stop and not crash.

In PandaActivity's connect routine, the code first hides first_connect_btn and starts the rotate animation. It then sets tv_nav_bar_title to "正在加速" plus gameSelectItem!!.select_gname and areaName. Only after that, and after starting the progress_textview animation and hiding sp_wenhao, does it test whether gameSelectItem is null and return. So when the selection is null, the force-unwrap in the title line throws before the guard is ever reached. The guard does nothing.

I'm moving the null check up so it sits right after rotateAnimation(), before the first gameSelectItem!! use. With no selection, the routine then returns with the button hidden and the rotation running. The title, progress text and sp_wenhao keep their old state. A more complete fix would reset that UI too, but the guard already returned without touching the earlier UI. I'm keeping the change narrow and not rewriting the later gameSelectItem!! uses into a local val. A test should enter this path with no selected game and check that nothing crashes and no connect request is posted.